The Kotlin screens built on BaseActivity do not compile against it. They read and write the pending download as mDownloadEpisode and mDownloadSource, and they call checkStoragePermission with or without a request code. BaseActivity names these differently. Make those names work without rewriting each screen.

BaseActivity keeps the pending download in pendingEpisode and pendingPlaySource. Its permission helpers are requestWritePermission() and requestStoragePermission(int), and both return a boolean. Kotlin code reaches a Java field under another name as a property only through a getter and setter with a matching name. So the screens' mDownloadEpisode and mDownloadSource resolve to nothing today. Their checkStoragePermission calls fail the same way.

I could rename the fields and methods, but other Java callers probably use the current names, and I would need to check them first. Adding getMDownloadEpisode/setMDownloadEpisode and getMDownloadSource/setMDownloadSource over the existing fields is smaller. So are the two checkStoragePermission overloads that only delegate. With these, Kotlin sees the expected properties and methods and no behaviour changes. The accessors read and write the same fields, so both names always see one value, including null. The overloads must pass the request code and the boolean result through unchanged. EpisodeBaseActivity needs the same kind of aliases for its adapter and player. A test should check that a value set under either name reads back under the other. It should also check that each permission overload returns what its delegate returns.